Taking items out of a player's inventory currently follows its own counting and matching rules, separate from the rules used to charge materials for a repaint. The two paths can disagree about which slots count as a match, how much they hold, and which slots get emptied first. I want item removal from a player to behave exactly like a repaint payment: it takes from the first matching slots onward, and it takes nothing at all unless the full amount is present. That way players see one consistent behaviour.

Right now `removeItems` in `WrapperPlayer` reaches straight into the raw player inventory. It walks every slot and subtracts the size of each stack that `isCompleteMatch` accepts from the requested size. If anything is still missing, it returns false. Otherwise it runs a second loop from slot zero, calling the raw decrement on each matching slot until the requested amount is taken. This duplicates what `PackMaterialComponent.planPaintPayment` already does for repaint materials. That planner works out, against an `IWrapperInventory`, how much to take from each slot, or gives null when the materials fall short. Two hand-written copies of "first matching slots, all or nothing" will drift over time, and the matching rule may already differ.

So I will build a single `PackMaterialComponent` from the stack and its size, wrap it in a singleton list, and ask the planner for a payment against `getInventory()`. A null plan means return false and touch nothing. Otherwise I call `removeFromSlot` for each slot with a positive amount. The removal loop is then bounded by the plan's length, where the old take loop had no upper bound and relied only on the count done beforehand. I still need to make the `PackMaterialComponent` constructor public so this class can create one. The raw `ItemStack` import is no longer needed.

Tests should cover these cases: an amount spread over several slots is drained from the earliest slots first; a shortfall returns false and leaves the inventory unchanged; and the slots charged match what a repaint with the same material would charge. A zero-size stack is worth a look too, since I have not checked how the planner treats a quantity of zero.